The game download path helper uses meaningless names. The object is `longgame`, and its methods `intgame`, `ifgame`, `trygame`, `dogame` and `bytegame` say nothing about what they return or do. `intgame` and `ifgame` are also each overloaded with unrelated meanings. Callers such as the env game settings window are hard to read and easy to get wrong. The helpers need descriptive names with identical behavior.

Right now `longgame.ifgame()` with no argument returns the game root folder, and `longgame.ifgame(info)` returns a normal download target. In the same way, `intgame()` gives the pre-download folder and `intgame(info)` gives a pre-downloaded zip path. That overloading makes call sites like `loadLocalGames` and the base-dir prefix check in this settings window misleading. The object's own doc already says it is logged as GameDownloadUtils, so I rename the object to that. Each method gets a name taken from its comment: `gameRootDir`, `preDownloadDir`, `preDownloadPath`, `downloadPath`, `patchName`, `packagePath` and `deletePackage`. This is cleaner than adding aliases next to the old names, which would keep the confusion alive.

The bodies stay as they are, so the paths still match byte for byte. That matters because the settings window strips the base dir from a file path to get the game id. Every caller has to move together in one step: this window, GamePathHelper, DefaultTargetPathResolver, GameFileValidator, GamePatcher, the pre-download controller and PackagesTest. I also need to check for any callers that nothing points to yet. The existing pre-download tests should pass unchanged once they use the new names.